The click listeners behind the effect-panel back button and the frame back button have vague names, PlayEffectModeClickListener and PlayEffectModeClickListener2. Neither says which button it serves, and the "2" suffix hides what the second one does. Give them names that say which back button each handles, so the activity's wiring reads clearly.

In setClickListeners, effectBack is wired to PlayEffectModeClickListener and frameBack to PlayEffectModeClickListener2. Both are package-private classes holding a reference to PlayEffectVideoActivity. The first class's doc comment says it returns from the speed and effect panels to the edit views and stops preview play. Its name says none of that, and the numeric suffix on the second tells a reader nothing. That is a naming problem, not a behaviour one. I rename them to EffectBackClickListener and FrameBackClickListener so each matches the view it is attached to. I don't merge them or fold them into lambdas like the mainLayout handler, because that would touch their bodies and risk changing behaviour.

The class bodies and constructors keep the same signatures. The two construction sites in this activity change, and the class files move to match the new names. Other references to the old names probably don't exist, since the classes are package-private, but I should still search the package. No new test is needed beyond confirming the project compiles and both back buttons behave as before.